Validating a taxonomy schema (an .xsd entry) with clean output turned on fails, because there is no instance document to clean. The DTS should still load and export normally. Also, when a zip's entry file is found only by its file-name suffix, the full matching entry path should be used.

With cleanOutput set, the runner calls cleanAndSave() after processing no matter what was loaded. When the entry is a schema, instance is probably null, so cleaning has nothing to work on and likely fails before the run finishes. The fix is to guard the call with instance != null. It is a narrower fix than changing cleanAndSave itself, and it leaves the instance path unchanged. The DTS export should still happen for schemas. A test should validate test.xsd with cleanOutput and exportDts both on, and check that the "分类标准信息已导出" message appears.

In the zip fallback, when no exact XML name matches, a zipEntry that ends with exactXml or exactXsd currently sets exactXmlName to the bare name instead of the entry. If the entry sits in a subdirectory, that name probably doesn't resolve inside the archive. Taking zipEntry keeps the real path.